The game-over screen's slide-in animation is written against opaque tween-engine names (a.a.d, a.a.i, a.a.a.e.b, single-letter methods). Nobody can tell what it does without memorising that mapping, and it no longer matches other screens being moved onto the readable aurelienribon tween-engine API. The animation should be written in readable terms, with identical timing, easing and callback behaviour.

Right now GameOverScreen builds a sequence that opens a parallel block. In that block it pushes one tween per actor in group 0, of type 3, lasting 0.8f, back to the actor's current X and Y with a bounce-out ease, and each actor is then shifted 600 units to the right. It then closes the block, adds a 0.1f pause, sets callback triggers to 8, attaches OverStartListener and starts on the ui's tween manager. The cryptic names map directly: d.o() is createSequence, q/r are beginParallel/end, d(float) is pushPause, i.a(...) is Tween.to, and e.b is Bounce.OUT. PauseScreen, ModeSelectScreen and EffectManager are being switched to the same Timeline/Tween/TweenManager API, so I'm keeping the call order and arguments exactly as they are and only replacing names. That way nothing behavioural shifts.

The casts around setCallbackTriggers and setCallback stay as they are. The TweenManager returned by getTweenManager and the accessors registered for SpriteNode still need to line up with the new types; I'll check that. A test should confirm that OverStartListener fires once the items settle after the pause, and that the items end at their original X.